Several Robolectric test classes each declare their own private helper that reads the current navigation route from the NavigationHelper's nav controller, and the copies are identical. The aim is one shared way for tests to ask "what route is showing now", so that every test reads the route the same way. Keeping separate copies invites drift, and it clutters each test class with imports and boilerplate unrelated to what it checks. Test behaviour and assertions should stay exactly as they are.

Right now StartTest, TaskCenterTest, VideoLinkTest, LoginFlowTest and CharacterProfileTest each have a private route() that returns NavigationHelper.currentNavController()?.currentDestination?.route. It yields null when there is no controller or no destination, and the assertions depend on that: some compare with equality, others use ?.startsWith(...) == true inside Screen.waitFor. Screen is already the shared test helper that every one of these classes uses for launching, tapping, settling and waiting, so the route lookup belongs there as Screen.route(). It has to keep the same nullable return and the same lookup, or the null-safe startsWith checks change meaning.

In StartTest I delete the private helper and call Screen.route() wherever route() appeared. That covers the main route after consent, the profile/detail deep link, and the main/personal_info_consent route after declining. StartTest still reads NavigationHelper directly to get back-stack arguments for userId, so its NavigationHelper import stays. VideoLinkTest has no other use for that import, so it goes there. CharacterProfileTest also swaps its thread-plus-runBlocking login and 3000 ms settle for Screen.saveLogin. That change lives in Screen as well and probably needs its own check.

I am not adding new tests, since the existing assertions cover the behaviour. The real check is that every migrated test still passes. It also helps to confirm that Screen.route() returns null instead of throwing when no nav controller is registered, because StartTest calls it inside waitFor while the consent screen may still be in front.